MyApplication currently extends an opaque base class named b_2 and, in onCreate, calls an unclear static method d_2.p(this) before analytics is set up. Nobody can tell what these do. The startup code should clearly show the multidex-aware application base and the Firebase initialization, so it can be read and maintained.

Right now MyApplication extends b_2 from the j0 package, and onCreate calls d_2.p(this) from x5 right after super.onCreate() and before FirebaseAnalytics.getInstance(this). Both names are unclear. From where they sit, I infer that b_2 is probably the multidex application base and that d_2.p probably initializes the Firebase app so the analytics lookup that follows has a default app. I'll replace them with MultiDexApplication and FirebaseApp.initializeApp(this). That keeps the same order: the super call first, then Firebase init, then the analytics lookup and the per-install id tagging.

I still need to check that the multidex and Firebase core dependencies are on the classpath. I also need to check whether anything else refers to j0.b_2 or x5.d_2 and so keeps those imports alive. The manifest application entry should need no change, because the class name stays the same. A test should start the app and check two things. First, FirebaseApp.getInstance() returns a default app. Second, analytics gets the stored per-install id without throwing.